Several local variables in the audio screen's activity carry meaningless numbered names: audioItem1 in the share-menu handling, item2 in the now-playing text builder, and callback2 in the item-loading path. They make those blocks harder to read and review, because the name says nothing about what the variable holds or why it differs from its neighbours. Give them names that describe their role: the item being shared, the item the service is currently playing, and the callback for the pending load. Behaviour must stay exactly as it is now.

In the share branch, when shareOptionEnabled is true and a playlist exists, the code fetches playlist.getItem(itemId) into audioItem1, null-checks it, and passes it to buildNowPlayingText, falling back to the listening_to string with the app name when the text is empty. In the now-playing builder, item2 holds audioService.getCurrentItem(), and its uri is appended when isShareableUrl() is true. In the loading path, callback2 is a LoadCallback built from the activity and the item, then handed to either AssetInfoTask or FileMetadataTask depending on item.isAsset(). The numeric suffixes probably exist only to avoid clashing with other locals in the same large methods, and they tell a reader nothing.

I'm renaming them to shareItem, playingItem and loadCallback. These names say what each variable is for, and they separate it from nearby names such as currentItem, which the playlist branch uses a few lines later. I'm not moving anything into helper methods. That would be a bigger structural change, and this is meant to be a pure rename. Before settling on each name I need to check the enclosing method to make sure it isn't already declared in an overlapping scope, or the code won't compile. currentItem and item are obvious candidates to collide with. The same check applies to fields read unqualified, although the code here uses this. for fields, so a clash there is less likely.

Every use sits in a short block: the null check, the buildNowPlayingText call, the isShareableUrl check, the uri append, and both task constructors. All of them have to be updated together. No other file refers to these locals. There is no new behaviour, so no new test is needed beyond a successful compile. If existing tests cover sharing text or asset and file loading, they should keep passing unchanged.